The import tests can race the import itself. Each one waits only until a particular layer object exists, then immediately checks feature counts and coordinates. A layer can be registered before its features are written, and a multi-file or multi-layer import may still be working on other files or layers, such as a DXF whose point layer is checked after only the text layer was waited for. These assertions can therefore run against a half-finished import. The tests should wait until the whole import has finished before checking anything, so that their results are reliable.

Right now each import test in ImportExportJobsTest picks files, confirms, accepts the dialog, and then polls until certain layers appear. Which layer it polls for differs by test. The two-file case waits for both gates.ed2 and plots.ed2. The single-file case waits for posts.ed2. The DXF case waits for TextLayer_0.ed2 but then asserts on PointLayer_0.ed2. The round-trip case waits for PointLayer_0.ed2. In every case, "the layer is non-null" is only a proxy for "the import is done". It says nothing about whether GetValidCount has reached its final value, or whether the other layers the test reads exist yet.

I need a signal that means the entire import is complete. The import shows a ProgressDialog while it runs, and as I understand the task, it closes that dialog once it has handled the last file. ShadowDialog.getShownDialogs() lets me check that no shown dialog is a ProgressDialog that is still showing. Using that as the await condition ties every test to the same end point, whatever mix of layers it creates.

I could make each layer predicate stricter, for example by also waiting on a count or on every layer the test reads. That would repeat knowledge of the expected output in the wait, and it would still break whenever an import creates extra layers. So I will add one private helper, awaitImport, and use it in all four places. The helper carries a short doc comment explaining why the dialog is the signal. This needs the android.app.ProgressDialog import.

There is one edge case. If the condition were checked before the progress dialog had been shown, noneMatch would be true at once. Accepting the dialog probably shows the progress dialog synchronously before the background work starts, but I should confirm that when I look at the import task. ProjectScreensJobsTest has the same pattern: it waits on sites_Point.ed2 and then asserts a count. I will give it the same dialog-based wait inline, using the fully qualified class name and a comment, since it has no helper. The assertions themselves stay unchanged. What these tests must pin down is that once the import has finished, the counts and coordinates are the expected ones, not just that some layer showed up.